The two-argument seek on the player controller currently forgets which region and HTTP type are in use, so a plain timeline seek loses the stream context. It should keep the current region and HTTP type, so seeking continues on the same source without the caller passing them again.

Right now the short form seek(msValue, timelineArr) hands null for the region, the HTTP type and the last argument to the five-argument overload. The comment inside that overload says a null region means the URL is kept. But the controller already keeps currentRegion and currentHttpType as fields. Passing nulls throws that context away, so any later step that reads the region or type, such as a stop-and-rebuild, probably lacks what it needs. The simplest fix is for the short form to forward the stored currentRegion and currentHttpType and leave the last argument null, rather than having the long overload guess when it gets null.

I still need to check how the five-argument seek uses the region and type, for example whether a non-null region now forces a URL rebuild that the null path used to skip. I also need to check what happens when those fields are themselves still null before the first play. The comment about the null region no longer holds, so I'll update it. A test should pin down three things. A two-argument seek during playback of the same type seeks in place. A seek that forces a rebuild uses the region and HTTP type from the previous play. A seek before any region is set still behaves as it did before.